The alert dialog ignores a custom confirm-button label: setting confirm text in the view model has no visible effect, and the OK button keeps its default text. Also, when the dialog's result arrives after the awaiting call was cancelled, resuming it should not fail.

In `FirmAlertDialog`, the `confirmText` collector receives the non-null value but only computes `confirmText.length` into an unused local. Nothing reaches the view, so `binding.llButtons.btnOk` never shows the caller's label. The fix is to assign the text to that button inside the existing `also` block, following what the `cancelText` collector probably does for its button. A null value should still leave the button's default text alone.

The suspending show path builds `suspendCancellableCoroutine` and sets `suspendedListener` to resume the continuation. Cancellation calls `dismiss()`, and dismissing may fire the listener after the continuation is already cancelled. A second resume, or a button press after cancellation, is then handled by the coroutine machinery instead of being skipped. I'm guarding with `cont.isActive`, which keeps the change local. Tests should check that the OK button shows the emitted confirm text, and that cancelling the awaiting call and then dismissing or clicking does not throw.